The checkbox cell renderer, like the other table renderers, is still tied to the old concrete table, tree-node and folder-data classes. Now that the tree table and its nodes sit on the more general table, filtered-node and node-data types, the renderer should accept and work with those. That way it keeps compiling and rendering consistently alongside the other renderers.

Right now CheckboxRenderer keeps a public StatsTable field and takes a StatsTable in its constructor. When it renders a cell it reads column 0 of the row, casts it to ProjectTreeNode, and casts that node's user object to FolderNode to get its type and label. The sibling renderers are moving to TreeTable and FilteredTreeNode: StatsCellRenderer5, PercentCellRenderer2 and CheckTableCellRenderer. TreeSelectionHandler4 is also moving from FolderNode to NodeData. So this renderer has to move the same way, or callers passing a TreeTable will not fit its constructor, and the casts will fail at runtime on the new node types.

I am changing the field type, the constructor parameter and the two casts, plus the comment that spells out the column-0 contract. A narrower fix that only changes the casts would leave the constructor mismatched. The code still relies on getType() and getLabel() being on NodeData, which probably holds, since TreeSelectionHandler4 calls getType() and setSelected() on it. Column 0 must still hold a FilteredTreeNode; anything else throws ClassCastException. A test should render a row whose column 0 is a FilteredTreeNode wrapping NodeData and check that the checkbox state follows the type.